The item-click handlers behind the frequent-records dialogs have numbered names, onItemClickCase0 to onItemClickCase3. Someone reading the dispatch listener cannot tell which dialog each action code serves without opening the fragment. The four handlers should be named for what they pick (sign, account, category, filter). The dispatch and its documentation should then read plainly, with the behaviour left exactly as it is.

FrequentRecordsItemClickListener switches on action. Codes 0, 1 and 2 call onItemClickCase0, onItemClickCase1 and onItemClickCase2. Every other value, not only 3, falls to the default, which calls onItemClickCase3. Each call passes fragment, list, dialog, parent, view, position and id through untouched, and any bounds check on position stays in the handler. The names say nothing about purpose. The fragment already uses showPicker codes 0, 1 and 2 for sign, account and category. The sibling listeners are being renamed the same way (onSignClick, onAccountClick, onCategoryArrayItemClick and others). So I'll call these four onSignItemClick, onAccountItemClick, onCategoryItemClick and onFilterItemClick. The default is the filter handler, which probably ends in setFilter(position).

This is a pure rename. Case numbers, the default fallthrough and the argument order all stay the same, while the field comment and the inline comment that name the default handler take the new name. I'm not renumbering the codes or splitting the class into one listener per handler, because that would mean touching every place that builds the listener with a code. The static methods in FragmentFrequentRecords need the matching renames, and I still need to check that nothing else calls the old names. A test should confirm that codes 0 to 2 each hit their own handler, and that 3 and an out-of-range value both reach onFilterItemClick.